The "Toggle GUI" inventory title is written out in several places: the GUI getter, the inventory creation, and the click listener's title check. If one copy changes and the others do not, clicks stop being recognised. The title should be defined once and used everywhere.

Right now GUI.getTitle() builds ChatColor.BLUE + "Toggle GUI" into a local variable and returns it. create() builds the same string again in its own local title and passes that to Bukkit.createInventory. GUIListener.onInvClick compares the open inventory's title against a third hardcoded copy. The three copies agree today, but nothing keeps them in step. Since the listener uses contains() to decide whether to cancel the click and act on slots, a changed title in one place would quietly break the GUI.

getTitle() already exists, so I'll have createInventory and the listener call it, make getTitle return the expression directly, and delete create's local. The listener reaches it through plugin.gui, which it already uses for slots, and it no longer needs its ChatColor import. While I'm in the listener I'll inline the temporary getToggle and getAction variables, which doesn't change behaviour. A test should check that the created inventory's title matches what the listener accepts.